The Spring configuration class for the inter-service module still excludes many components from component scanning. The exclusion list is explicitly marked as transitional: it covers components that already compile but whose injected beans did not yet exist. Several of those dependencies are now available. The office, asiento, mensaje de control, MC, estado, anexo, consulta and conversion services and the MC tasks should become real beans again, so the application context wires them and their functionality runs. Only the components that still lack their dependencies should stay excluded.

Today `InterServiceConfig` scans everything under `es.gob.ad.registros.sir`, but an exclude filter of type `ASSIGNABLE_TYPE` keeps a long list of classes out of the context. The comment on the filter calls it transitional and says these are components that compile but whose injected beans do not yet exist. The list covers `OficinaServiceImpl`, `AsientoServiceImpl`, `MensajeControlServiceImpl`, `McGenerico`, `McFactory`, `TareaEnviarMc`, `EstadoAsientoServiceImpl`, `AnexoServiceImpl`, `ConsultaServiceImpl` and `ConversionServiceImpl`. It also covers the asiento send and receive chain: `EntradaServiceImpl`, `AsientoGenerico`, `AsientoFactory`, `EnviarServiceImpl`, `RecibidoServiceImpl`, `RegistrarServiceImpl`, `RegistrarRegageServiceImpl` and `TareaEnviarAsientos`.

The first group's dependencies are now probably in place, so I am removing those classes from the filter and dropping their imports. The asiento send/receive chain stays excluded because it probably still depends on beans that are missing. I am keeping the exclusion mechanism instead of deleting the filter outright. Removing it all at once would make context startup fail on any remaining missing dependency. Replacing it with conditional annotations on each class would spread a temporary concern across many files. Shrinking the single list keeps the transition visible in one place.

The main risk is that a newly scanned class still injects something that is not a bean, or injects one of the still-excluded classes. For example, `AsientoServiceImpl` or `TareaEnviarMc` might depend on `AsientoFactory` or `EnviarServiceImpl`, and then context refresh would fail with an unsatisfied dependency. I need to check the constructor and field injections of each class I re-enable against the remaining exclusions. Another point: `TareaEnviarMc` is a scheduled task, so enabling it starts real periodic MC sending once scheduling is active. Its schedule properties should be checked, probably in `configuracionDist.properties` or a related file.

A test should load the Spring context with this configuration and assert that it starts. It should check that each re-enabled bean, such as `OficinaServiceImpl`, `McFactory` and `TareaEnviarMc`, is present. It should also check that the still-excluded classes, such as `EnviarServiceImpl` and `TareaEnviarAsientos`, are absent. That pins the boundary so later edits to the list are deliberate.